The fleet operations utility has two reliability problems. The destination-home-location lookup returns early from its first result row without ever closing its ResultSet and PreparedStatement, so cursors and statements leak on every call. Several methods also store the repository connection from the execution context in a field that all callers share, so concurrent requests can overwrite each other's connection. Each call should use its own connection reference, and the lookup's JDBC resources should be released on every path.

The destination-home-location lookup prepares a statement, runs the query, and returns rs.getString(1) as soon as rs.next() succeeds. A comment says closing rs and stmt is left to the caller's connection handling, but nothing closes them. On the SQLException path the method logs, then throws a new SQLException carrying only the message. So the resources are not released on the success path, the error path, or when no row matches. I'll add a finally block that calls JDBCUtil.close(stmt, rs), which covers all three. The early return stays as it is, because finally runs after the return value is computed. I'll also rewrite the comment so it says the finally block does the closing. JDBCUtil.close is probably null-tolerant, which matters if prepareStatement throws before rs is assigned; I still need to check that.

The target_type query method, the method that binds targetGuid twice, and the method that reads fleetData.getNodeList() all assign EMExecutionContext.getExecutionContext().getConnection() to m_repConn. The old comment says that is a static field shared by all callers, so two threads can overwrite each other's connection between the assignment and prepareStatement. Declaring a local Connection in each method removes that sharing without changing any signatures. I'm keeping the name m_repConn to keep the change small, even though the prefix now reads oddly. The connection still comes from the execution context, so I don't close it here. I also need to check whether anything else still reads the static field; if nothing does, it could go later.

Tests should check that the statement and result set are closed after a matching row, after no match, and after an SQLException. A concurrency test should check that two threads each use their own context connection.